The binding class for the political post greeting screen looks up every child view through a helper, `a.m` from the `c` package, whose name and exact behaviour are unclear. Sibling binding classes each use their own lookup helper instead. This makes the bindings hard to read, hard to trust, and inconsistent with one another. I want this binding, and its siblings, to find child views through the standard AndroidX view binding lookup. Each view's type, the lookup order and the handling of a missing view should stay exactly as they are today, so that screens behave the same.

Today the `bind` method of `ActivityCreatePoliticalPostNewGreetBinding` runs a long chain of lookups inside a labelled `missingId` block. For each view it stores the resource id from `com.fenvetra.kingapp.AppResources.id` in `id` and calls `a.m(rootView, id)`. It casts the result to the declared widget type, such as `AdView`, `LinearLayout`, `StickerView`, `CardView`, `HorizontalScrollView` or `VideoView`. If the result is null it breaks out. The comment above the chain explains the consequence: lookups run in field order and stop at the first null, so only the first missing view is reported.

The need is not a wrong result but an unclear dependency. `c.a` and its method `m` say nothing about what they do. I have to treat `m` as a find-child-by-id that returns null when nothing matches, because every call site relies on that. Sibling bindings are no more consistent. `ActivityCreateBuisnessPostBinding` imports `binding.ViewFinder`, and `ActivityCreateBuisnessPostGreetBinding` imports `bindings.ViewFinder`, which are two different packages. `ActivityCreatePoliticalPostNewBinding` uses the same `c.a` as this file. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper meant for exactly this pattern. Moving all of these classes onto it gives them one well-known lookup with a defined null-on-miss contract.

I could instead keep a project-local helper and just give it a clear name. That would still leave a private reimplementation that each binding must trust, and the two `ViewFinder` variants show how easily copies drift apart. Using the AndroidX helper removes that question entirely. In this file I am swapping only the call target and the import. I keep the explicit casts, such as `(AdView)` and `(StickerView)`, and leave the variable names, the `id` assignments and the null checks untouched. The AndroidX method is generic, so the casts are probably redundant, but leaving them in keeps the change mechanical and easy to check. The business post bindings already rely on type inference without casts, and that is fine for them too.

The edge cases are mostly about keeping behaviour the same. The order of lookups must not change, because the error path reports whichever id is in `id` when the block breaks. A missing view must still produce null so that `break missingId` fires, and I need to confirm the AndroidX helper searches the whole child hierarchy the way the old helper did. A layout that declares a different widget type under an id will still throw `ClassCastException` at the cast, not the missing-view error. That is unchanged, and the sibling file's comment describes it the same way.

Beyond this file, the same substitution goes into the other binding classes listed above and presumably further ones. The module has to have the view binding library on its classpath for `androidx.viewbinding.ViewBindings` to resolve; that still needs a look in the build configuration. Once nothing imports `c.a`, `binding.ViewFinder` or `bindings.ViewFinder`, those helpers may be unused, but I will check for other callers before touching them.

A test should inflate the greeting layout and call `bind`. It should assert that every field, from `adview` through `whatsback`, is non-null and of the expected type. A second test should bind against a layout missing one id and check that the error names that id. A third should remove two ids and check that the first one in field order is the one reported, matching the documented behaviour.